Alert, confirm and prompt dialogs each handle dismissal in their own way, so a dialog closed without pressing OK (back key, touch outside) may not settle its page callback the same way across the three. Every one should cancel the pending result.

Today each dialog gets its own dismiss listener. The alert uses AlertDismissListener. The prompt uses DismissCloseListener, next to PromptOkListener and CancelClickListener. The confirm uses ConfirmDismissListener, which already has the rule I want: a dismissal not preceded by OK cancels. Having three classes for one rule invites drift, and I have not checked that the other two actually cancel. So rather than patch each one, I will rename ConfirmDismissListener to CancelOnDismissListener, widen its doc comment so it no longer mentions confirm only, and attach it to all three builders.

Dismiss fires after a button click too. That makes it matter how the listener tells "OK was pressed" apart, probably through state on JsDialogHelper, and that state has to be set by both ConfirmOkListener and PromptOkListener. The prompt's cancel button likewise must not cause a second resolve once dismiss follows. Other references to the old three names need updating, and AlertDismissListener and DismissCloseListener can probably be deleted once nothing else uses them.

Tests should pin down three things for each dialog. OK followed by dismiss settles the result once, as confirmed. A plain dismissal cancels it. For the prompt, the cancel button followed by dismiss also settles it only once.